Deleting a beneficiary from the recipient list carries its own full copy of the DMR service call: SOAP wrapping, the progress dialog, posting, pulling the JSON out of the reply, checking STCODE, and error dialogs. Adding a beneficiary repeats the same logic, and so does the sender screen. Each copy can drift, and fixing a parsing or error-handling detail means editing every screen. I want every money-transfer call to go through one shared path. Each screen should keep only its own success handling, and users should see the same progress and error behaviour as today.

Right now `deleteRecipient` in `RecipientAdapter` builds the delete request with `RequestBuilder.buildDeleteRecipientRequest`. It wraps the request with `BasePage.buildSoapRequest` under "NPP_DeleteBeneficiary" and shows the progress dialog. It then posts to `AppSettings.getBaseUrl()` plus "DMRService.asmx" as `application/soap+xml` at high priority. In the string listener it closes the dialog. It cuts the JSON out between the first "{" and the last "}" and reads `MRRESP`. If STCODE is 0 it hands REQID, OTPMODE, OTP and the parsed RECP list to `listener.onBeneficiaryDelete`. Otherwise it shows STMSG, and any failure shows `common_error`. `NPPAddRecipient` has almost the same block, and the sender screen follows the same pattern.

Only the request builder, the method name, the STCODE 0 branch and the add screen's button toggling differ between these copies. So the natural seam is one method on `NPPBasePage` that takes a context, the unwrapped request, the method name and a callback that gets the `MRRESP` object only on success. It handles the progress dialog, the SOAP envelope, the tag, the refusal dialog and the generic error dialog itself. I put it on `NPPBasePage` and not on the library's `BasePage`. `showErrorDialog` already lives on `NPPBasePage` as an instance method, and the adapter already calls it through `new NPPBasePage()`. The new call fits that same shape. The callback is allowed to throw `JSONException`, because the success branch reads fields with `getString`/`getInt` and calls `parseRecipients`. The shared try/catch turns any such failure into the `common_error` dialog, just as the inline try block does now.

With the helper in place, the adapter's `deleteRecipient` only reads the customer mobile, builds the request, and in `onSuccess` does the four field reads and calls `onBeneficiaryDelete`. The defaults stay as they are: empty REQID and OTP, OTPMODE 0, and a null remaining list when RECP is absent. The `Log` import, `LOG_TAG`, `BasePage`, `AppSettings` and the AndroidNetworking imports become unused in the adapter and go. The adapter needs `JSONException` imported, so I should check that its imports cover it. `NPPAddRecipient` moves to the same helper, and I need to look at how its add button gets re-enabled once the call no longer runs inline.

One behaviour difference to accept: logging. The per-class tag gives way to the method name as the tag. Error code and detail go into a single line, and the error body and the success JSON are no longer logged. That is diagnostic output only. The dialogs, the messages shown and the request on the wire all stay the same.

Edge cases stay as they are today. A reply with no braces makes `substring` throw, which lands in the catch and shows `common_error`. A missing `MRRESP` or STCODE does the same. A non-zero STCODE with no STMSG throws inside the try and also falls back to `common_error`. Because the helper closes the dialog before parsing on both paths, it cannot stay stuck on screen. The context passed in is the activity, so `context.getString` resolves the same string resource as `activity.getResources().getString` did.

A test should pin down several things. With STCODE 0, `onBeneficiaryDelete` gets the right values and the defaults when fields are missing. With a non-zero STCODE, the STMSG dialog appears and the listener is never called. A network error or a malformed body shows `common_error`. The progress dialog is closed in every one of these paths. It should also confirm that the posted body is the SOAP-wrapped delete request tagged "NPP_DeleteBeneficiary".